The menu list adapter calls the support and image-loading libraries through short, unclear names: it extends RecyclerView.g, overrides l, c, e and j, builds a ViewHolder on RecyclerView.d0, and calls things like a.d, c.t(...).o(...), h1, n, p and q1. Nobody can read what it does, and against the standard AndroidX RecyclerView, ViewPager, Fragment, ContextCompat and Glide APIs it does not line up. The adapter should use the public API names, and its MainActivity calls should match that activity's current methods. Behaviour stays the same: same cards, same more-apps pager, same unlock and mode handling.

The adapter binds workout cards and, at position 3, a pager of more-apps pages. It reads which items are unlocked and which mode they use from MainActivity on each bind, but it reads the unlock count only on the first bind. Yet almost every framework hook has an unclear short name. The class extends RecyclerView.g. The holder extends RecyclerView.d0. The create, count, view-type and bind hooks are l, c, e and j. Colours come from a.d, images load through c.t(context).o(...).o(...), and the page listener is a ViewPager.j with methods a, b and c. The fragment nested inside uses h1, p1, n, f0, p and q1 for arguments, the visibility hint, view creation, context and starting activities. Nobody can work out what any of these mean without looking up each one.

This is more than a style problem. The @Override annotations tie each method to a name in its superclass. Against the real AndroidX RecyclerView, a method called l or j overrides nothing, so the RecyclerView would never call it. The same holds for the page-change callbacks and the Fragment hooks. I therefore have to use the public names: RecyclerView.Adapter and RecyclerView.ViewHolder, then onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. Colours go through ContextCompat.getColor, images through Glide.with(context).load(...).into(...), and the pager through addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In the fragment that becomes setArguments, getArguments, setUserVisibleHint, onCreateView, getContext and startActivity. The guide activities that change along with this one already write their fragments this way, using getSupportFragmentManager, setArguments and getArguments, so the adapter will read the same as them.

I could keep the short names and add thin delegating methods or a shim around them. That would leave two spellings for every hook and still wouldn't make the framework call anything. Renaming in place keeps one name per concept, and the compiler checks each @Override against its superclass.

Behaviour has to stay exactly the same. getItemViewType still returns the position. onCreateViewHolder still gives view type 3 the more-apps layout, which still matches the position that onBindViewHolder binds as the pager. onPageSelected still stores currentPage and refreshes the indicators. The fragment still inflates the same layout for pages 0 and 3. Its click handler still tries the market: URI first and, on ActivityNotFoundException, opens the web URI. The comments that name e() and j() have to be updated to the new method names, or they will point at methods that no longer exist.

Changes outside the adapter: the mode switch calls MainActivity to persist "t" or "f" for a position. MainActivity's method for that is saveTrainingMode, so the two call sites must use that name. I still need to check MainActivity for any remaining callers of setTrainingMode, and confirm that getSupportFragmentManager and getExercisesToUnlock are reachable from the adapter. The build also needs the AndroidX core, RecyclerView, ViewPager, Fragment and Glide dependencies declared, and the import block must switch to ContextCompat and Glide.

For testing, the first check is that the adapter compiles with every @Override resolving. At runtime, the RecyclerView should call the renamed hooks. Position 3 should inflate and bind the pager, and other positions should bind workout cards with their images loaded. Selecting a page and then rebinding should reopen the same page. Toggling the mode switch should call saveTrainingMode with "t" when checked and "f" when not, and update the minutes text to match. The unlock buttons should get the white text and colorPrimary background when they become enabled.